The card-to-card transfer screen sets itself up through a method with a vague, generic name, which makes its job hard to see when reading the class. Give it a name that says it initialises the screen, and keep comments that refer to it accurate.

The setup routine, initializationMethod, picks the current card through CardUtils.getCurrentCard, moves to step 1, and wires up the radio group and amount formatters. onActivityCreated calls it when viewCreated is false. The name says nothing about what it initialises, and a comment in the validation code that explains where expiryCalendar gets its starting date refers to it by that name. I plan to rename it to initScreen and leave its body and protected visibility unchanged.

The call in onActivityCreated has to follow the rename, and so does the expiryCalendar comment, or the comment will point at a method that no longer exists. Because the method is protected, a subclass could override it or call it by the old name. I still need to search the project for other references before the rename is safe. Behaviour does not change, so no new test is needed. Existing tests only need to show that the screen still initialises once when the view has not been created.